One print test in the survey flow suite covers two unrelated failures at once: a survey whose PDF cannot be written, and a complete survey when no PDF viewer is installed. To do that it saves two surveys and depends on which list row each lands in. When it fails, the name does not say which case broke. Each print failure case should be checked on its own, with simple setup and a name that says exactly what it covers.

The combined test saves a survey with only `formOne` filled, then a second with `formOne`, `formTwo` and `formThree` filled. It clicks `printImage` on row 0 and expects no started activity and the "PDF could not be written" toast. It then turns on `checkActivities(true)`, clicks row 1, and expects "No PDF viewer is installed". That second half only works if the full survey ends up in row 1. That ordering assumption is fragile, and the two saves make the setup longer than either case needs.

The test just above already prints a complete survey from row 0 and asserts on the PDF text. I plan to move the no-viewer check to the end of that test. It can call `checkActivities(true)`, click row 0's `printImage` again and assert the toast, reusing a survey that is known to be writable. That check has to come after the text assertions, because once activity checking is on, the viewer launch probably fails and the toast appears instead. The remaining test keeps only the single partial survey and the unwritable-PDF assertions, which are no started activity and the "PDF could not be written" toast. I will rename it so the name covers only that case. No production code needs to change.